When a newer app version is available, the upgrade dialog opened from the About screen shows its upgrade and cancel controls squashed or with almost no width, so users can't reliably tap them. Both controls should appear at a usable, tappable size.

The test already stubs the version endpoint with an appVersion one above the installed version and updateFlag "0". It then calls about.checkVersion(), waits for the latest dialog to show, and taps tv_cancel. A click through Robolectric works even on a view with zero or near-zero width, so the test passes while the real dialog is unusable. The cause is probably in the dialog's layout or in how its window is sized. I need to look at the dialog layout and the code that builds it before deciding where the fix goes.

To pin the behaviour down, I first idle the main looper so layout actually runs. Then I assert that btn_upgrade and tv_cancel each have a width greater than 100 before tapping cancel. Checking width and not just visibility catches the collapsed case. The existing cancel and dismiss check stays as it is.